The odds model names its two fields `away` and `home`, but they actually hold the odds page link and its parsed-guide selector from the feed's "odds" section. The names mislead anyone reading the parser, the odds screen or the tests. Fields should be named for what they hold.

Right now FootballOdds keeps two strings, `away` and `home`. The task fills `away` from the section's "link" key and `home` from "parsedGuide". OddsFragment loads `away` as a URL into the WebView and uses `home` as the parsed guide. toString prints "home-away". Nothing about teams is involved. I'll rename the fields to `link` and `parsedGuide` to match the JSON keys, and update toString, writeToParcel and the Parcel constructor to use them. The parcel write/read order stays link first, then parsedGuide. That matches the old away-then-home order, so the parcel layout does not change.

Since the fields are public, every reader has to change too: FootballTask, OddsFragment and FootballRulesTest. The FootballNews `headlines` field is misnamed in the same way, so it becomes `urls`. News items also move off ChannelInfo onto a dedicated type. The test should assert that `link` equals the odds.html URL and `parsedGuide` equals "table:#odds".